In the CONTACTS settings on the desktop, the Morga address book section has no contact-source handling. The contact sources and their migration are still parked with the device code, so nothing lets a user move the contacts of a CardDAV-backed book into another writable book. The desktop should offer this, even though it reports no device sources.

Right now MorgaAddressBookSettings wraps its disclosure block in a bare `run { }`. The comment above it says the phone contact sources and their migration, LocalContactSourceSettings, wait in src/pending with the device set. So the section renders only the books, their actions, status and error, with no source list around them. I want LocalContactSourceSettings to wrap this section instead. It takes books, cloud and revision, which are probably already in scope here. Since the desktop has no device sources, the CardDAV-backed books become the listed sources. I'm putting it inside a Column with 20.dp spacing so the source block and the existing disclosure stack cleanly, which is simpler than splitting the screen. The closing brace has to balance both the Column and the wrapper. The comment needs updating too.

The test should lock in the migration rule. Assigning a CardDAV source to its own book must throw IllegalStateException with "contacts.migration_target_changed". Assigning it to another writable book must set the pending MigrationChoice with no origin and leave origins null, since a CardDAV source needs no origin and the move waits for confirmation. I still need to check that these helpers resolve from the desktop source set once they leave src/pending.